Combined print fields only recognise "|" as the separator between groups in a combine-field expression. A tab between groups is not treated as a separator, so such expressions are not split into their groups. Tabs should work as group separators just like "|", while the combined output is still rejoined with "|".

In MultiCursorRowSet, a combine expression that reaches the grouped branch is split with field.split("\\|"). Each group then goes through getCombineVariant on its own. The non-empty results are rejoined with "|", and groups with no value are dropped without leaving an extra separator. A tab is not part of that split pattern, so a tab between groups stays inside a group instead of separating it. I'll widen the split to a character class covering both "|" and tab. I'll keep the rejoin character as "|" so the output format doesn't change, and I'll update the comment to say either separator is accepted. Doing it in the split is simpler than normalising tabs beforehand. Whether tabs can also appear inside quoted literals still needs a look, because the class would split on those too.

For the test, I'll change the existing engine test in R1PrintEngineTest to mix separators. It will use "|" before the nofield group and a tab before billno. It should still produce "No. B602-1602|B602". That pins down three things: the tab splits groups, the empty nofield group disappears without an extra "|", and the output stays "|"-joined.